The exempt hunter harvest report screen does not show the exempt hunter forms the config names for reporting. The screen should list those synced forms, in the order the config gives, each time it opens, so hunters can pick one and report a harvest.

Today HarvestReportFragment takes its view model from app.viewmodels and binds it, but nothing on screen setup fills the list of reportable forms from the config. I'm giving the harvest report its own view model in app.harvestreport. It keeps a reports state flow, and loadReports() reads exemptHunterFormList from the game check settings in the config and looks up each id with dataManager.getGameCheckFormsById. It keeps the config's order and skips ids that have no synced form. If the config or any part of that chain is null, the list is simply empty. The fragment switches its import to this class and calls model.loadReports() right after it gets the model, before the bindings are set up.

I load from the fragment and not from the view model's constructor. That way the list is read again each time the view is created, and it picks up forms or config that changed after a sync. The old view model class and anything else that imports it probably still need a look. A test should check that the order matches the config, that missing forms are dropped, and that a null config gives an empty list.